In ListItem, several local and parameter names say the wrong thing about what they hold. The image-decoding branch stores an offset and a length from CommonUtil.range in a variable called size. The key handler takes parameters named c and repeats, which say nothing about what the dispatch codes really are. I want names that match the actual meaning, consistent with how range results are named elsewhere, so the input and image code is easier to follow. Behaviour must stay exactly the same.

In the case 15 image branch, the result of CommonUtil.range on the raw bytes is stored in size. The comment above it says it holds the offset and length of the image data, and the values go straight into Image.createImage as offset and length. So size misleads: it suggests width and height. I'm renaming it range. The player code that calls CommonUtil.range already names its result range and passes range[0] and range[1] to ByteArrayInputStream, so this makes the two places consistent. In keyPressed, the first argument is what the switch statements test against codes such as 101, 103 and 105, which are clearly logical navigation or action events rather than characters. The second argument is only passed through to MenuItem.keyPressed, and the name repeats is probably wrong for it. I'm renaming them event and key.

This is purely a rename within the file. The method signature keeps its types and order, so callers and the override relationship with MenuItem are unaffected. Every use must change together: the switch subjects in cases 5 and 6, and each forwarding super.keyPressed call, including the ones in the default branches and in the focusIndex >= 0 path under 105. It's worth checking MenuItem's own parameter names for consistency, but nothing there is required to change. No new tests are needed beyond confirming that the code compiles and that image items and key navigation behave as before.